Recovering a password by security question fails when the account name contains a plus sign or non-ASCII characters, such as Chinese. The server never matches that user, so the question-based reset can't proceed. Such names should go through the question flow like any other.

In QuestionFindFragment, the passwordQuestion request URL is built by appending the raw text of editTextAccount after "userName=". The question and answer are already passed through URLEncoder.encode with "utf-8", but the user name is not. A "+" in the name probably comes back to the server as a space. Chinese characters go out unencoded, so the server likely gets a name that doesn't match the stored account. The fix is to encode the user name exactly as the question already is, with the same charset. That keeps every query parameter consistent and needs no new helper.

The test should pin down both cases at once. I'll create an account whose name starts with "示例+" and give it a Chinese question and answer. Then I'll wait for the question text to load, type the name and answer, and press button_next. The test asserts that the next activity receives that user's id in its "userId" extra.